Several identifiers in the command-line parsing and display code are misspelled: setShowVesion, makeSeparetorIndex, the separtorIndexs parameter, getActinoName and getActinoNameWithoutHyphen, and showFlame where "frame" is meant. The misspellings make the code harder to read and search, and the getter names also reach callers such as the function base class. Please correct the spellings everywhere they are used, with no change in behaviour.

The parser works as intended. When "-V" is the only argument after the command, it turns on version display through Parameters' setter and returns. After that, makeSeparetorIndex records where each option begins and adds an end marker. separateOption then walks those indices, using the separtorIndexs parameter, to split the arguments into Option objects. The trouble is only the names. "Vesion", "Separetor", "separtor" and "Actino" are typos, and showFlame in SimpleView draws a frame line, not a flame. A comment in the parser also names makeSeparetorIndex, so it must change with the method or it will point at something that no longer exists.

This is a plain rename with no logic touched. setShowVesion is package-private and makeSeparetorIndex and showFlame are private, so their callers sit in the same class or package and the compiler will catch any I miss. The Parameters getters are public and FunctionAPI.isAction calls getActinoNameWithoutHyphen, so that call site changes too. Other callers of getActinoName and getActinoNameWithoutHyphen in the project still need a search. I am not adding deprecated aliases under the old names: they would keep the typos alive, and I am assuming nothing outside the project relies on them.

Since behaviour must stay exactly the same, the existing tests are the main check. A short test could confirm that "cmd -V" still sets version display, that an argument list splits into the same options, and that getActionNameWithoutHyphen still returns "a" for "-a". A clean compile is the best sign that no reference to an old name is left.